UserHubManager has two problems. Session listeners are notified while holding a different lock from the one that add and remove take. That means a listener can be registered or unregistered while the list is being walked. Refreshing the token for a given session also writes the new token onto whatever session happens to be current, not onto the session that was asked for. If no session is current, it throws inside the callback. The refresh should update the session that was passed in and persist only when that session is still the current one. Notification should not race with listener registration.

Today notifyListeners and notifyCouldNotRestore synchronize on the listeners list, while add and remove synchronize on the manager. The two kinds of lock don't exclude each other, so the list can change mid-iteration. I'll have both notify methods synchronize on this, matching add and remove. Inside, each one walks a fresh ArrayList copy of listeners. The copy covers a listener that adds or removes listeners from inside its own callback, which the shared lock can't prevent because the lock is reentrant. I don't want to switch the field to a concurrent list type, because the field declaration and any other users of it still need a look before touching them.

For the refresh, TokenRefreshCallback.onResult writes the token onto the manager's session field. That is wrong when the caller refreshed some other session, and it throws when session is null. I'll give the callback a targetSession field and have refreshTokenForSession set it before handing the callback to userHubService. I'm not changing the constructor signature, in case other places build the callback. In onResult, when session is null or targetSession is not the current session, I set the token on targetSession if it is non-null, notify innerCallback with targetSession, and return without saving. Only when the refreshed session is the current one does the existing path run: set the token, call saveSession, and continue. The equality check is by reference, so an equal but distinct copy of the current session is treated as not current and is not saved.

Tests should pin down four cases. A refresh of the current session updates it and saves it. A refresh of a non-current session updates that object, leaves the current session's token untouched, and skips the save. A refresh with no current session succeeds instead of throwing. A listener that removes itself during sessionChanged doesn't break iteration.